When the wearable callbacks stub receives a call that this listener does not handle, it still reads the call's argument and then fails. Today it fails by calling a helper from an unrelated androidx.activity package whose name says nothing. That ties the listener to code it has no business depending on, and the resulting error is hard to recognise in logs. Unhandled calls should fail with a parcel-parsing exception that comes from the listener itself and carries a plain message saying the wearable listener does not take the call. The handled calls and the existing control flow should not change.

In zza, WearableCallbacksStub switches on the transaction id. Most cases read one typed argument with zzc.zza and the matching CREATOR. They then do nothing with that value and throw whatever androidx.activity.l_2.c(parcel) returns. Case 1 throws the same way after it reads an optional NodeInfo. Case 3 reads a DataEvent, checks the parcel, and calls back. Case 11 reads a Status. Everything else goes to default. Between them, codes 2 through 40 carry the same throw expression about thirty times.

That helper is the problem. Its class and method names are unclear, and it sits in an activity package that has nothing to do with wearable binder calls. A reader cannot tell from this file what type of exception comes out or what it says. I would rather not keep a dependency on something that opaque. This file already works at the parcel level through zzc and SafeParcelReader-style reading, so a SafeParcelReader.ParseException built from the parcel fits. It keeps the failure in the parsing family and lets it report the parcel's state along with a message.

I can go two ways: write the new exception inline at every throw, or add one private static factory next to zza. Writing it inline means repeating the message text in every case, and the copies could drift apart. A small notTaken(Parcel) that returns the exception, instead of throwing it, lets each case keep the form "throw notTaken(parcel)". The compiler then still treats each branch as ending there, and the odd "}throw" layout that follows the braced blocks keeps compiling with no fall-through into the next case. I also add a short comment saying the argument is read before the failure. That ordering is the point of these branches: the parcel position stays consistent with what the caller sent.

Edge cases: case 1 reads NodeInfo only inside a condition, and it still ends in the same throw, so the factory has to work no matter how far the parcel has been read. Cases 3 and 11 and the default branch do not touch the old helper, and I leave them alone. Case 17 and the cases from 22 onward, except case 30, declare locals without braces. Swapping only the throw expression does not change how those cases are scoped.

Things I still need to check. SafeParcelReader.ParseException has to have an accessible constructor that takes a String and a Parcel. It also has to be unchecked, or else allowed by zza's throws clause, since zza probably declares only RemoteException. I need the new import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Once nothing in this file uses the androidx.activity reference, I should search for other callers of l_2.c before deciding whether it can go away. That belongs in separate work, though.

A test should send a parcel with an unhandled code that has a well-formed argument, such as code 4 with a MessageEvent. It should assert that a SafeParcelReader.ParseException comes out with the message "Wearable listener call not taken", and that the argument was read before the throw. It should also confirm that code 3 still reaches the callback and code 11 still behaves as before, so the change stays limited to the failure path.